The audio playback code for course Q&A replies and the other listeners in the app passes bare integers to Android APIs: 8 and 0 to setVisibility, and 3, 2 and 1 for the requestAudioFocus stream, focus gain and result. Readers have to decode these numbers, and comments exist only to explain them. I want these call sites to use the framework's named constants so the intent is obvious and harder to get wrong. Behaviour must stay exactly the same: the same buttons show and hide, and focus is requested and checked the same way.

In QAAudioPlayerListener the play/pause swap for the reply that was playing before calls setVisibility(8) on itemReplyPauseVoice and setVisibility(0) on itemReplyPlayVoice. This happens in both branches, on the reply holder looked up through findViewHolderForAdapterPosition and on the question holder. The focus request passes 3 and 2 and compares the result against 1, with a comment translating these to STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and granted. Nothing is broken. The problem is readability, and the risk that someone edits a number without knowing what it means.

I'll swap in View.GONE, View.VISIBLE, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and add imports for android.view.View and android.media.AudioManager. These are compile-time constants with exactly those values, so the bytecode is identical. I'll keep the deprecated three-argument requestAudioFocus overload and not move to AudioFocusRequest. That would change behaviour and API-level handling, which is out of scope here. The half of the comment that decoded the numbers becomes redundant. I'll keep its useful half, that no player is created without focus. I'll leave the swallowed-exception try/catch around the reply holder reset alone, because it is unrelated to this change.

The same pattern is in the other audio listeners, the exam correction click and prepared listeners, AddNewQuestionFragment_ViewBinding and CourseDetailsBindConsumer. They get the same treatment so the codebase is consistent. Any file that starts using View or AudioManager needs the import. Some explanatory comments elsewhere, like the "8 is View.GONE" notes, become stale and are probably worth a look. A test only needs to confirm nothing changed: tapping play on a second reply resets the first one's pause button to GONE and its play button to VISIBLE, and a denied focus request still creates no MediaPlayer.